The value-mapping listener is still typed against the old listener and value-holder types. The rest of the code now uses a single observable value type with one listener callback. Bring this mapper in line so map() on observable values compiles and passes mapped values into the derived value.

MapListener currently implements Listener.ResultListener and holds a FloatListener target and a Function mapper. The new ObservableValue class calls MapListener.of(r, function) with an ObservableValue and a Transformer. It registers the result through addListener, which expects a Callbacks.Listener. So the old signatures no longer match. I am switching the interface, the field types, the private constructor and the static factory to Callbacks.Listener, ObservableValue and Transformer. I keep the (target, mapper) argument order because map() already passes them that way. FlatMapListener and SetValueListener get the same treatment. The callback method in the class body probably needs a look so it is onChanged rather than onResult and matches the new interface.

The behaviour stays as the class comment says. The mapped value goes into target, and target drops it if it has already ended, because setValue ignores values after end. A test should pin down a few things. map() on a value that is already set delivers the mapped value immediately through the replay in addListener. Later values are mapped and forwarded. Values set after the target ends are ignored.